Several actions in a chat thread's message options and resend/delete sheet never reach the server. Picking the flag row does nothing to the message. Deleting a message removes only the local copy, so it comes back from the server. An edit changes only the stored copy and is never sent. A send the server refuses is not marked as failed, so there is nothing to retry or delete from the sheet. The flag should stick, and deletes and edits should reach the server and show correctly in the thread, because users otherwise see changes that silently don't happen.

Right now deleteMessage in ThreadViewModel only filters the message out of mutableMessages and deletes its stored row; its own note says no API deletes a sent message. editMessage only replaces the stored row with the new text, so the server keeps the old content. sendThreadMessage goes straight to messagesRepository.postMessage, so a refused post never leaves the message in the failed state (status 2) that the resend/delete sheet is built for. In the options callback (E0_2), the branch for the picked option covers REPORT, REMOVE_FLAG, VIEW_INFO, RESOLVE and UNRESOLVE, but nothing handles FLAG or UNFLAG.

For the flag row I add a FLAG/UNFLAG branch that calls updateMessageFlagged on the messages DAO. It sets the flag when FLAG was picked and clears it for UNFLAG, and the thread's message list should follow the stored row. Deleting first calls api.deleteMessage inside safeApiCall, then drops the message from the list and the store whatever the server says. That order matters because the sheet offers delete for a failed message the server may never have had, and a not-found answer must not keep the local row. Editing is the reverse: the edit goes to the server first and replaces the stored row only once the server accepts it, so a refused edit leaves the message unchanged and the local copy never disagrees with the server.

For sending I could patch postMessage's result handling inside the view model. I'd rather route it through sendMessageRetry with a small SendMessageUseCase whose store deletes a message id's earlier rows before saving. Rows are keyed by their own row id, so without that a message saved as pending and then as sent or failed would show up twice in the thread.

Other edge cases: the edited row must replace the old one and not sit beside it, and a deleted failed message must leave the adapter as well as the DAO. sendThreadMessage still toggles mutableIsSending around the send.

The tests need to pin each of these down end to end. Picking the flag row on m1 must make it isFlagged in viewModel.messages. The sheet's flag row sits on the button named btnTranslateMessage, which is unclear naming, but it is the button the test has to click. A status-2 m5 that is also on the server, deleted through ResendDeleteSheetFragment, must be gone from v1/messages and leave the adapter holding only m1. A MessageEdited event must put "Kind words" on v1/messages/m1 and leave exactly one item with that content in the adapter. A thread-fragment test where the server refuses the POST should end with a single item at status 2.